The transfer and account-linking fragments log through AppLogger using bare level names such as debug, error, info, verbose and log. The logger's API now uses logging method names with a "log" prefix, one per level. These call sites need to move to those names so they compile and keep logging at the same levels with the same tags and messages. Behaviour must not change. This fragment sends debug and error output only, and it should keep the same tags and text as today.

In this fragment, AppLogger is called at a few points. The arguments are read in the create path, a real-time credential response arrives in onWsResponse, JSON parsing can throw, the Fiinfo is put back into the arguments, and remaining RT attempts are read. Each call uses AppLogger.debug, apart from the parse-failure handler, which uses AppLogger.error. The logger now exposes prefixed names such as logDebug and logError. I'm updating every caller to match, and each call keeps its tag and value exactly as they are now. That includes the misspelled "previuos" tag text, since changing text is out of scope.

The mapping is one-to-one: debug becomes logDebug and error becomes logError. Elsewhere, verbose becomes logVerbose and info becomes logInfo. The one case that needs a decision is the bare AppLogger.log used in RealTimeVerificationFragment. I'm mapping it to logInfo, not logDebug, because that is probably what log did at its default level, but I should confirm that against the logger before relying on it. Some calls pass non-String values such as fiInfo and remainingAttempt. I also need to check that logDebug has overloads, or an Object parameter, that accept those just as debug did. Otherwise the rename could quietly change which overload is picked.

Other fragments need the same rename, among them RealTimeVerificationFragment, TransferFundFragment and AccountFragment. I should grep the whole project for any remaining calls to the old names so that nothing is left behind. A build succeeding is the main check. A unit test could stub AppLogger and confirm that, for example, a failed parse still produces an error-level entry tagged "Exceptionhandling".